The members-injector helpers for the photo list and adapter are named injectPicList and injectPublishPicAdapter, but the activity fields they set are mediaList and picAdapter. The helper and provider names should match the fields they fill, so readers aren't misled when tracing injection.

Today PublishSandPriceComponentImpl calls PublishSandPriceActivityMembersInjector.injectPicList and injectPublishPicAdapter. Those helpers assign instance.mediaList and instance.picAdapter, and their InjectedFieldSignature annotations already name those fields. The helper names and the provider fields picListProvider and publishPicAdapterProvider follow an older naming that no longer matches the fields. ChangeCompanyLeaderMembersInjector and PublishToBuyActivity_MembersInjector have the same mismatch, so I am renaming across all of them rather than patching one class. The static helpers get renamed to injectMediaList and injectPicAdapter, and every component call site has to follow in the same change, or compilation breaks.

I am keeping behaviour identical. The injection order stays the same, and no copy of the list is made, so the adapter, presenter and activity still share one List object, as the existing comment says. The parameter names inside the helpers can stay as they are. Other call sites of the old helper names still need a search. A test only needs to check that mediaList and picAdapter are set from the providers after injection, and that the list is the same instance the provider returned.